Several screens pass lambdas to RxJava's subscribe wrapped in explicit (Action1<Boolean>) or (Action1<Void>) casts, and import rx.functions.Action1 only for those casts. The casts add clutter to every permission-gated call handler and click handler, and they make the code look as if subscribe were ambiguous when it is not. The goal is to drop the redundant casts and the imports that only they need, across the affected activities, while keeping behaviour exactly the same. Permission denial should still place no call, and click handling should stay unchanged.

In this activity, each contact item in the two dialogs requests CALL_PHONE through activityHelper.request, moves to Schedulers.computation() with observeOn, and subscribes with a lambda cast to Action1<Boolean>. The lambda returns early when the result is false, and otherwise starts an ACTION_CALL intent with a fixed number or with the west-region phone string. The cast is the only reason rx.functions.Action1 is imported here. In RxJava 1, the other subscribe overloads take an Observer or a Subscriber, and neither is a functional interface. So a one-argument lambda should only fit the Action1 overload, and the compiler should infer Action1<? super Boolean> without any help. The cast is noise.

I am removing only the cast and leaving each chain's operators and bodies as they are. That means the request call, the observeOn or subscribeOn choice, and the early return on denial all stay untouched. This is a pure source cleanup and not the place to change threading or control flow. Inferring the lambda type still gives a Boolean parameter, so `!result` and `!granted` unbox the same way as before. For the RxView.clicks subscriptions typed Action1<Void>, the parameter is unused or ignored, so inference changes nothing there either. Before deleting the Action1 import in each file, I need to confirm that nothing else in that file still names Action1. Otherwise the build breaks.

The same edit goes into the nav-smart, assistance, insurance contact info, nav, manager and service-centers screens, plus any others that use the pattern. A project-wide search for "(Action1<" and for now-unused Action1 imports should catch the rest. A successful compile is the main check. Beyond that, a quick manual run of one permission-gated call button should confirm that granting starts the call and denying does nothing. Toggling the agreement checkbox should still show and hide the send button.